The Microspinus extends TamableAnimal, but it never seeks out a mate, so players cannot breed it. It should pair up and produce offspring like other breedable animals. This puts it in line with the other mob creatures getting the same fix.

Right now the Microspinus goal registration ends with RandomLookAroundGoal at priority 12 and FloatGoal at 13. Being a TamableAnimal gives it love mode and age handling. Nothing in its goal selector, though, makes two entities in love approach each other and spawn a child, so it probably enters love mode and then just wanders. The fix is to append a vanilla BreedGoal with speed modifier 1 at priority 14, after the existing goals, so it doesn't push aside float, follow or attack behaviour. This is the same shape I'm using for the mermaid and crab girl entities.

A few things still need a look. Whether breeding actually succeeds depends on isFood and getBreedOffspring (or whatever the unclear method names map to) returning a real food item and a non-null child; I should check those in this class. A test should confirm that two fed adults in love mode move together and produce a baby.